Use cases subclass BaseUseCase inconsistently. Some override invoke, some execute, and one uses a custom method name. The default value is defaultResult in some, fallback in others, and a function elsewhere. Make every use case conform to one typed base contract so callers and the compiler treat them uniformly.

SeriesCountCase extends the untyped BaseUseCase(logger) and overrides invoke(request: Int). Its idle value is named defaultResult. Other cases already declare fallback and execute, so the base class is probably moving to a generic form with type parameters for input and result, one execute entry point, and one fallback property. This case's result is whatever ResultFactory.wrap returns around a SeriesCountResult. I declare it as kotlinx.coroutines.Deferred<SeriesCountState.SeriesCountResult>, which should fit if wrap produces a Deferred, and I still need to check that against the Outcome types it may return now. I write the fully qualified name because the file imports app.result.ResultFactory, and a short Deferred might clash with an alias elsewhere.

The behaviour stays as it is. A DataException still gives the wrapped idle result without logging, and the fallback is the same wrapped idle value. I update the KDoc wording to say fallback. Every other subclass needs the same rename, and the odd forms (getName, getFallback, hideQuickView, defaultResult()) become properties and execute. A test should pin down that success wraps the fetched count, that a DataException yields idle, and that fallback equals idle.